The charger statistics screen's presenter no longer builds against the current shared code. The base presenter is no longer generic and exposes analytics as a property. Session and date-range models now use properties instead of getter calls. Network errors now come through as RalroFen values instead of the old ApiError type, and the event trace type has moved to a new package. I need the presenter updated to match these APIs without changing what the screen does. Losing connectivity must still show only the info message, and every other loading error must still refresh the views.

The presenter still uses the old shapes of several shared types. It extends BasePresenter<ChargerStatisticsView> and passes tracker.getAnalytics() to it. It compares loading failures against ApiError.NetworkUnavailable. It reads the date-range request through getTypeOfSessions(), getCurrentDateFrom() and getCurrentDateTo(). Its sum helpers call getDischargedEnergy(), getTotalEnergy(), getGreenEnergy() and getGridEnergy() on BaseSession. It imports EventTrace from the top of the evveren package. None of these match what the related code now uses. The payment picker and schedule presenters already call BasePresenter(view, tracker.analytics), and the chart fragment now reads greenEnergy, totalEnergy, gridEnergy and dischargedEnergy as properties. So this file is stale against those APIs and needs to catch up.

The error branches need the most care, because they are real behaviour and not just syntax. Both the session-loading and last-session-loading error handlers log the error. If it is the network-unavailable case, they call view?.showInfoMessage(). Otherwise they call updateViews(). The session handler also calls renderLoadingState() before the branch. The error mappers now turn every "no internet" variant, whether session, charging, auth or Bluetooth, into RalroFen.NetworkUnavailableError. So that is the value to compare against now. Comparing against the old ApiError constant would probably never match the errors that arrive. The presenter would then fall through to updateViews() on every offline failure, which is exactly the regression I want to avoid. I will drop the ApiError import entirely rather than keep both checks. I expect NetworkUnavailableError to be a singleton, so plain equality is fine. I still need to confirm that the error callbacks now hand over a RalroFen and not a wrapped exception.

For the date-range state and sessions I am only switching getter calls to property access. There is no value to cache or reshape. In shiftDataRange the WEEK branch still sets the current date to currentDateFrom. The MONTH branch still copies only year and month onto the selected date, keeping its day. The YEAR branch still copies only the year. Each branch then loads with the millis of currentDateFrom and currentDateTo. The apply blocks that call setCurrentDateFrom and read getInitialDateTo() and getSessionCount() stay as they are. Those are calls on the receiver inside apply, and I am leaving them alone.

The sum helpers keep their exact mapping. sumCost maps dischargedEnergy and sumDischargedEnergy maps totalEnergy, just as the getter versions did. Tracking calls keep the same arguments, with typeOfSessions read as a property in onChartModeChanged and in the initial load. The BasePresenter supertype loses its type argument, and analytics comes from tracker.analytics.

Other parts of the project still need a look to be sure this compiles as a whole. ChargerStatisticsView must satisfy whatever view type the non-generic BasePresenter takes. EventTrace must really live under evveren.TraceEvent. Any other users of DateRangeState getters or ApiError.NetworkUnavailable probably need the same treatment.

Tests should pin down the error split. When session loading fails with RalroFen.NetworkUnavailableError, showInfoMessage is called and updateViews is not. Any other RalroFen, such as UnknownError, must lead to updateViews. The same two cases apply to the last-sessions handler. I would also check that one forward step of shiftDataRange in each period asks loadSessions or loadMonthlySessions for the millis of the shifted currentDateFrom and currentDateTo. Finally, the sums over a small session list should produce the same totals as before.